The calendar square widget composable is hard to read and maintain. It is written against classes and methods with short, unclear names: it casts the composer to a concrete class, reads composition locals through opaque keys, and sets a raw field on the restart scope. Nobody can tell from the code which Compose or Glance API is being called. I want it expressed in terms of the public Compose runtime, Glance and AndroidX APIs, like the sibling calendar files. Rendering must stay exactly the same: the same size, padding, background alpha, corner radius, alignment and recomposition behaviour.

Right now `DrawCalendarSquare` casts the incoming composer to `q_2` and calls `b0`, `g`, `P`, `k`, `S` and `s` on it. It pulls context and size out of `I2.m_2`, unwraps the size through field `a` of `h_2`, and builds the padding modifier with `u0_2.C`. It hands everything to `r8.b_2.c`, clamps alpha with `l.i` over an `Hc.e_2` range, and registers the restart by assigning `scope.d`. The logic is sound. The problem is that none of these names tell a reader what is happening. The palette fields it reads, `normalColor` and `dateColor`, do not match the rest of the calendar code either. That code goes through `getPaletteColor()` and `getAlpha()`. Since the value is scaled into an alpha channel, the field called `dateColor` is probably the palette's alpha.

The mapping is mostly one-to-one. I will use `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I will use `setAlphaComponent` plus `ColorKt.Color`, and `coerceIn` over an `IntRange(0, 255)`. Center alignment and `rememberComposableLambda` with the same key, -949125193, complete the set. One trap is the argument order of `shouldExecute`. The changed-flag test `(i2 & 3) != 2` goes first and the `i2 & 1` bit goes second. The old call took them the other way round, so I have to swap them, not copy them.

The awkward part is `DpSize`, `Dp` and `Color`, which are value classes. Java cannot cleanly unbox the `DpSize` that `LocalSize` hands back, build the `Dp` that `padding` expects, or construct the `DpSize` that `CalendarSquareContent` and the frame composable take. I could call the mangled Kotlin entry points from Java, but those names are fragile. I could instead rewrite the whole composable in Kotlin, but that is a larger move and falls out of step with `CalendarContent` and the other calendar files, which take the same route. So I will put small Kotlin helpers in the `app.calendar` package. They pack the size, take the smaller side, build padding, construct the square content and invoke the frame. The Java side then stays a thin, readable call sequence, and the helpers can be shared.

On edge cases, the packed size has to keep width in the high 32 bits and height in the low 32. It also has to unpack through the same width and height accessors the rest of the app uses. Otherwise spacing, which is min side over 20 (200 gives 10), silently changes. The frame helper ignores the `changed` and `defaults` ints and calls through with 0. That probably costs some skipping, and I should look at whether it matters here. The static initializer still builds a lazy from `SwitchSupplier(27)`, now through `LazyKt.lazy`.

Outside this file, `CalendarContent`, `CalendarDetailAction` and the shared Kotlin helpers need the same treatment. The other calendar files that still use the unclear names need a look too, so the package ends up consistent.

A test should pin down several things. Alpha 0.5 should give 127, anything above 1 should clamp to 255, and negatives should clamp to 0. A 200 dp minimum side should give 10 dp of padding. Packing and unpacking a `DpSize` should round-trip exactly. Recomposition should still register a `DetailWrapper` restart with the same data and flags, and an unchanged argument should still skip to the group end.